When staff hide a column on the ticket, such as the unit price, quantity or subtotal, the food-court ticket (items grouped by class, printed on the second USB printer) still prints every column. Its header always lists all four titles, and each item line always carries price, count and subtotal. Other tickets already honour these settings, so this one contradicts what staff asked for and is inconsistent. Hidden columns should be left out of both the title row and the item lines. Visible columns should still print, and add-on items should still show their "+price" subtotal.

Right now `printSingleLanguage` builds the title row by joining the item, price, number and total titles with ";" no matter what `printControl` says, and its doc comment openly says it returns all four. The item loop below it does the same. Every `BillItemBean` gets its print name, then price, formatted count and subtotal, each with a separator. The subtotal is "+" plus unit plus add price for type "2" add-ons with a positive add price, 0 for other add-ons, and the total price for everything else. Since `printItemTable` already consults `isHideSingle`, `isHideNum` and `isHideTotal`, this path is the one that ignores the staff's choice.

I'll gate each optional column on its flag in both places, header and rows. The item name always stays, and each kept column brings its own leading ";". That way the field count in the header and in every row always agree, whichever columns are dropped. The other option is to build the full row and strip fields afterwards. That would be fragile, because the layout probably splits on ";" downstream. Whether that downstream code copes with fewer than four fields still needs a look. The add-on subtotal logic moves intact inside the total check, so hiding the total also drops the "+price" text. I'll update the doc comment to say the method mirrors `printItemTable`.

The test should set up a kiosk with the second printer and food-court mode on, hide only the unit price, and order 鱼香肉丝. It should then check the printer output file. The line should read "鱼香肉丝                 1    28.0", meaning name, count and subtotal with no price. The output should not contain "单价" but should still contain "小计". That covers both the header and the rows.